The recharge screen for stored-value cards looks up its views through `R.ViewIds`, and the other activities across the app do the same. The generated resource class has no such member, so the project does not build. Every view lookup and click-id check should resolve against the ids that Android generates, so the screens compile and wire up their header, back button and payment-method labels again.

In `RechargeActivity`, `initUI` finds the header title, the back-button container `line_backe_image` and the five payment-method `TextView`s through `R.ViewIds.*`. `onClick` also switches on `R.ViewIds.line_backe_image`. Android's generated `R` exposes view ids under `R.id`, and nothing I can rely on provides a nested `ViewIds` there, so these references probably fail to compile. Because `onClick` uses a `switch`, its case label has to be a constant expression. A plain `R.id` field works in an app module, so that is fine here. It would need checking if this code ever moved into a library module.

The fix is to point every reference at `R.id` with the same field names. One alternative the code suggests is keeping a hand-written `ViewIds` class like the one `ShopManagerActivity` imports. That would duplicate the generated ids and could drift from the layouts, so I'd rather remove that import too. I'll apply the same rewrite in `AddVipActivity`, `SalesManagerListActivity`, `BulletinActivity` and `ShopManagerActivity`, including adapter `convert` callbacks like `titletext` and `image_icon`. Then I'll search for any remaining `ViewIds` uses. The main check is that the build succeeds. A simple UI test should confirm the title reads "储值卡充值" and that tapping the back container finishes the activity.